parseChromeStyle in MultiValueHolder builds the system chrome style (status bar and navigation bar colors, icon brightness, divider color and contrast enforcement) from a JSON object. It returns a type from an androidx.appcompat widget package with an unclear name, x3_2, and fills unlabeled fields a through g. That ties the parser to an unrelated UI library and makes it hard to see which value goes where or to catch mix-ups. The method should return a properly named style type in the platform package, with fields named after the JSON keys they hold. Parsing behavior stays the same.

Right now parseChromeStyle reads seven values from the JSON object. For each key it checks isNull, which is true for both a missing key and JSON null, so the value becomes null in either case. Otherwise it calls getInt, getString via platform.Brightness.fromValue, or getBoolean. It then writes the values into an x3_2 instance through the fields a to g. The parsing itself is fine. The trouble is the result type. It comes from androidx.appcompat.widget, which has nothing to do with platform chrome, and its single-letter fields mean the mapping from statusBarColor to a, navigationBarColor to d and so on can only be checked by careful reading.

I'm replacing it with platform.SystemChromeStyle. Its fields are statusBarColor, statusBarIconBrightness, systemStatusBarContrastEnforced, systemNavigationBarColor, systemNavigationBarIconBrightness, systemNavigationBarDividerColor and systemNavigationBarContrastEnforced, which follow the JSON keys. Brightness already lives in platform, so keeping the style type next to it is consistent. I could keep x3_2 and just add comments, but the comments wouldn't stop a wrong assignment, and the dependency on androidx.appcompat would remain. The fields stay as nullable boxed types so an unset value is still kept apart from false or 0. The androidx.appcompat.widget.x3_2 import goes away.

The new class needs to exist with those public fields and a no-arg constructor. Every caller that reads a through g from the returned value has to switch to the new names, and that still needs a search across the project. A test should feed JSON with all seven keys set to distinct values and check that each lands in the matching named field. It should also check that a missing key and an explicit null both leave the field null, and that a wrongly typed value still throws JSONException.